The registration screen no longer fits the rest of the account flow. It points at helper names for phone checks, stored values, agreement text links, device/app info, and HTTP callbacks and errors that are not the ones the project's other account screens use. That keeps it from building with the login, forgot-password and account-modify screens. Registration should use the same shared helpers as those screens and behave the same as now. The same phone-format message should appear, the agreement titles should stay tappable, and cid should still fall back to an empty string when no GTCID is stored.

RegisterActivity imports AppConfig, HttpError, KvStorage, LinkSpanHelper, ResponseCallback, Validators and a readValue function from the unnamed package. The forgot-password screen, and the login and modify screens alongside it, use different names for these. Phone checks go through PhoneValidator.isValid. Callbacks are com.hjq's BeanCallback, the call type is okhttp3.Call, and stored values are read with com.drake.serialize's deserialize. Agreement text goes through ProtocolTextHelper, device data through DeviceInfo, and the key-value store through KvStore. Registration is the screen that diverges, so I bring it into line with the others.

To keep the change small, I do what ForgotPasswordActivity does and import with aliases. DeviceInfo comes in as AppConfig, okhttp3.Call as HttpError, BeanCallback as ResponseCallback, and deserialize as readValue. The callback and error handling further down the class then reads the same as before. Three call sites can't be covered by an alias because the receiver or member name changes. The agreement spans become ProtocolTextHelper.instance.buildAgreementSpans, with the same SpannableStringBuilder, the offsets 8, 12, 15, 19 and this. The phone check becomes PhoneValidator.isValid. The GTCID read becomes KvStore.kv.readValue(String::class.java, "GTCID"), keeping the ?: "" fallback. I could rename every use of the aliased names instead, but that churns code that does not change in meaning.

I still need to check two things. First, that deserialize, called as readValue on KvStore.kv with a class and a key, resolves to a matching overload and returns null when the key is missing. Second, that BeanCallback's methods match what the anonymous callbacks in this file override. A test should cover three cases. A malformed phone shows 手机号格式错误 and blocks the request. With no GTCID stored, the register payload sends cid as an empty string. Both agreement titles in tvAgreement still respond to taps.